Several local variables in the account spot list adapter have names that misdescribe what they hold. The bitmap returned by the resize helper is called a rotated image even though nothing rotates it. The storage reference for a spot's uploaded image carries an unrelated placeholder name. The bench flag is held in a variable named after the widget it feeds rather than what it means. These names mislead anyone reading or debugging the binding code. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In the bind logic of AccountAdapter, `getResizedBitmap` is called with a quarter of the resource's width and height, and the comment above it describes only that shrinking. The result is still stored in `rotatedImage`, which suggests a rotation that never happens. When a spot is deleted, the reference to "Images/" plus the document id is called `desertRef`. That is a meaningless name for the spot's stored image. The bench value from `eachSpot.getBench()` lands in `checkBoxBoolean`, which names the consumer instead of the data. None of this changes behaviour, but each name sends a reader down the wrong path.

I am renaming these three variables to `resizedImage`, `imageRef` and `isBench`. Each one is local to its block, so the renames are fully contained. `rotatedImage` is used only in the `.load(...)` call of the second Glide request. `desertRef` is used only for its `delete()` call. `checkBoxBoolean` feeds only `holder.checkBox.setChecked`. I am considering whether to also restructure the double Glide load or inline the bench lookup, and deciding against it: this task is about naming, and mixing in structural edits would make the review harder.

Nothing outside this file needs to change, because no field, method signature or public name is touched. There is no new logic to test. Ideally, existing behaviour stays pinned. The bench checkbox should reflect `getBench()`. Deleting a spot should still delete the storage object at "Images/" plus the document id. The image should still load at a quarter of each dimension, with the progress listener attached. A build plus a quick manual pass over the account list is probably enough.